Screens across the app reach the event bus, the Rx scheduler helpers and the lifecycle auto-dispose helpers through several differently named copies: bus.EventBus2 and eventbus.EventBus2; RxSchedulers under rx, scheduler, schedulers and rxutil; AutoDisposeUtils under lifecycle, scope and rxlife. Each copy has its own method names (ioToMainSingle, ioToMainOnce, applySchedulers, apiIoToMain, autoDisposeFor), so the same thing is written many ways. I want every screen, starting with the selected-example fragment, to use one shared event bus, one scheduler helper and one lifecycle binder. Posted events and thread switching should behave as before.

Right now this fragment posts its ExampleUpdateEvent through bus.EventBus2. It switches threads with rx.RxSchedulers, using ioToMainSingle for the word-book Single and ioToMainOnce for both getWordExample calls, the paged one and the zipped one built with Triple::new. It binds lifecycle through lifecycle.AutoDisposeUtils.bindLifecycle. Other screens reach the same ideas through different packages and method names. For example, LearnActivity uses ioToMainObservable and autoDisposeFor, and other screens use applySchedulers or apiIoToMain. That makes consolidating the duplicates hard. Also, an event posted on one bus copy probably never reaches a subscriber registered on another, so all posters and listeners of an event need to sit on the same bus.

The plan is to point everything at com.torlalin.enviornment.rxbus.RxBus, com.zenritec.recite.base.rx.RxSchedulers and app.lifecycle.AutoDisposeUtils. The shared RxSchedulers exposes a single ioToMain that composes with Single and Observable alike, so I drop the per-type names instead of keeping aliases. Aliases would just keep the spread alive. In this fragment the calls to bindLifecycle stay as they are; only the import moves. The event payload stays type 3 with the current word, so updateExampleSuccess still rebuilds the list for that word.

Before calling this done, I need to check three things. Whoever listens for ExampleUpdateEvent must subscribe on RxBus too, or the delete refresh silently stops. ioToMain should subscribe on io and observe on main for both stream types the fragment uses. The zipped getWordExample stream should still be disposed with the fragment. The other screens (LearnActivity, InspirationMnemonicFragment2, EditProfileActivity, BaseBrushWordListActivity, and more) move at the same time so the old helper packages can go. A test should pin down that deleting an example posts an ExampleUpdateEvent with type 3 and the current word on RxBus, and that the example page handler runs on the main thread.